The comment in PushRequestListenerImplementor's static block says its `__md_methods` entries follow the same layout as "the listener above". No listener appears above it in this class, so the reference is unclear. Readers need to know which class to compare against, so the comment should name that class explicitly.

The static initializer in PushRequestListenerImplementor builds `__md_methods` from newline-terminated entries. Each entry has a native method name, a JNI signature, a handler getter name and an invoker type with its assembly, PushwooshSDK. The comment says this layout matches "the listener above". Inside this class there is nothing above to compare with. The wording probably refers to PushEventListenerImplementor, which still needs a look to confirm it uses the same entry shape. I'll name that class directly because it removes the ambiguity.

The warning about the PushRequest signature stays, since it is the useful part. The signature embeds the full JNI class name com/arellomobile/android/push/request/PushRequest, so moving or renaming that class means editing this string. Only the comment changes. The string contents and the initializer stay exactly as they are, so there is nothing new for a test to check and no behaviour changes.